Click handlers across the UI layer are typed with several project-local no-argument callback interfaces. SectionHeader uses app.util.Callback, and other classes use app.functions.Callback or functions.Callback. Callers that hand in Kotlin lambdas need those lambdas to fit each local type, and the types do not match one another. SectionHeader's onClick field and constructor should accept the standard Kotlin zero-argument function type, consistent with the other list and UI models.

Today SectionHeader stores its click handler as an app.util.Callback, takes one in its constructor, and reads it back in hashCode. There, a null handler counts as 0 in the 31-based combination with title, cardIndex, isSectionEmpty and isExpanded. The problem is the mismatch. Sibling classes are moving their handlers to kotlin.jvm.functions.Function0: FleetGroupItem, LinkTextSegment, CaseButtonViewHolder, UpdateAdapter and CaseListPresenter. If SectionHeader stays on its own Callback, whatever builds these entries has to adapt each Kotlin lambda. I could add an adapter wrapping one type in the other. But a wrapper creates a new object each time, and because onClick takes part in hashing and probably in equality, that would break identity comparisons. Using Function0 directly avoids both the wrapper and that risk.

So I swap the import, the field type, the constructor parameter and the local in hashCode. The hashing arithmetic and the null handling stay exactly as they are. Every call site that constructs SectionHeader, or reads onClick and invokes it, probably still calls the old callback's method and needs a look so it calls invoke instead. A test should pin down three things: hashCode stays unchanged for a given lambda, a null onClick still hashes as 0, and the same Function0 instance gives equal hashes.